When the player presses Back on the main menu, the app closes but the process often stays alive. Opening the app again then has to reuse the scene left from the earlier start. The menu and a new game must work as they do after a cold start. The tests need to be able to reproduce this case.

Today every AppDriver clears the static Fragment2.master through ReflectionHelpers before it builds MainActivity, so each test starts as if in a new process. The restart path, where master is still set, never runs under test. The copy helper that lives on MainActivity reads the fields declared on the object's class and sets them on the activity. If that object is the Fragment2 scene, MainActivity probably lacks those fields, and the call would throw. I want the fragment's onCreateView to adopt master into itself through its own copy helper. It then has to point MA at the new activity, because the copied MA still refers to the destroyed one.

For the harness, I keep the no-argument constructor as a fresh start, so existing tests behave as before. I add a constructor taking a boolean that can skip the reset. The test should press Back and check isFinishing. It then runs pause, stop and destroy, builds a second driver without resetting, and checks ButtonsTouchable0 and the main menu. Finally it starts a smartphone game and requires chipKoordW or chipKoordB to change within the playUntil limit of 5000.